When a contact is saved from the contact editor, an untouched default message should be stored as an empty message, so the contact follows the default. Today the save path in MultiActionTask (kind 4) applies this check to the phone number instead of the message. The editor screen therefore has to carry its own save logic rather than share this one.

In kind 4, MultiActionTask builds an OnSaveEvent from the AddEditContactState. It trims phoneNumber and compares it with the string resource 2131689589. On a match it sends an empty number, and it passes message through unchanged. That resource is probably the default contact message, not a number hint. The editor in the other screen currently works around this with its own onSave, which blanks the message when its trim equals contact_default_message. So the shared task has the rule on the wrong field.

I'll move the comparison to message and pass phoneNumber straight from the state. The trimmed-compare, untrimmed-pass-through behaviour stays, and so do the other fields. With that fixed, the editor can drop its copy and call MultiActionTask with kind 4, so both callers share one rule. A test should check three things: a message equal to the default, with surrounding whitespace, saves as "". Any other message saves untrimmed. The phone number is never blanked.